Many callback and coroutine classes, including ReorderTabAction, read MainActivity.screenOverride into a local that is never used. This adds noise and an extra dependency on MainActivity. The goal is to drop these dead reads so these classes depend only on what they use, with no change in behaviour.

In ReorderTabAction the invoke body casts gid, from and to, then stores MainActivity.screenOverride in a local named screen that nothing reads. It then moves on to the parameter checks. The same dead read shows up in DownloadsAction, NavigateToPage, BackNavHandler, TabUnlocker, ResultConsumer and others. I am taking the read out everywhere rather than wrapping it in a helper, because no caller needs the value. Where this read was the only use of the MainActivity import, as in this file, the import goes too. Files that still reference MainActivity for other things keep their import.

There is one side effect to weigh. A static field read can trigger MainActivity's class initialization, and ResultConsumer's doc comment says so directly. In these paths MainActivity is probably already loaded, since most of them receive an activity instance. That still needs a look for ResultConsumer's variant 0 and for classes like this one that take no activity parameter. A test should pin down that tab reordering still moves the tab from `from` to `to` within the group. It should also check that the `$home`, `$homeTick$delegate` and `gid` null checks still fire.